The car player fragment is hard to read and maintain because its lifecycle overrides and framework calls go through short, unclear names like k(), u(), z(), s0(), N, O, R, V, d0, the field B and q.V. Nobody can tell at a glance which method creates the view, which handles resume or hiding, or what context or resources are used. The fragment and the classes that reach into it should use the standard, descriptive fragment lifecycle and accessor names. Behaviour must stay the same: same resume pause, same hidden-state handling, same teardown and same playlist lookup.

Right now CarPlayerFragment overrides N for view inflation, d0 after the view is built, O for view teardown, R for hidden changes and V for resume. Inside, it gets the context through k(), resources through u(), strings through z(), the host activity through s0(), and the playlist fragment through q.V(R.id.playlistFragment). Teardown and resume also set B = true by hand. None of these names say what they do, so I have to trace each one before I can reason about when the player pauses or reloads.

The fix is a straight rename to the standard fragment vocabulary. N becomes onCreateView, d0 becomes onViewCreated, O becomes onDestroyView, R becomes onHiddenChanged and V becomes onResume. For the accessors, k() becomes getContext(), u() becomes getResources(), z() becomes getString(), q becomes mFragmentManager with findFragmentById, and B becomes mCalled. The activity accessor s0() becomes getCarActivity(), and that name has to exist on the base fragment, so I still need to check WebVideoFragment. I'm not touching the logic. The pause when the PeldaRel config is missing, the ensureConfig gate in onHiddenChanged that calls onPlaybackRestricted and returns without reloading, and the listener removal in onDestroyView all stay as they are.

One spot needs care. The old V body ended by calling onResume() and then setting B. Once the method itself is named onResume, a bare onResume() call would call itself forever. It has to become super.onResume(). The same goes for onHiddenChanged and onViewCreated, which already delegate to super and keep doing so under the new names. onDestroyView never called super and still only removes youTubePlayerListener and sets mCalled. I'm leaving that alone rather than quietly changing teardown order.

Other code reaches into this fragment through the same cryptic names, so it moves in the same pass. PlaylistLoaderRunnable builds the car connection with owner.k(), sets the sheet's activity view with s0(), and looks up the playlist fragment through owner.q.V. ConnectionStateCallback calls ensureConfig and isConfigSaved with player.k(). AccentBackgroundRunnable and CarBackgroundRunnable color the bottom sheet via host.k(). PlaylistFragment overrides d0 and its comments mention d0. ProFragment and SpeechNotAvailableFragment use k() and the view field D. CarMainActivity uses the fragment manager through k(), b(i) and fragment.r, plus an unclear listener type. All of these have to use the same names, or the build breaks or a lifecycle method silently stops being an override.

That last risk is the real edge case. If the base class still declares the old short names while this class overrides the standard ones, @Override catches it at compile time, and I'm keeping those annotations on purpose. getContext() can return null after detach, just as k() presumably could. refreshUi still bails out when getCarActivity() is null, and elsewhere I'm not adding new null checks, so the behaviour matches what exists now. The swallowed exception around the color filters in the flip handling also stays.

A test should pin the behaviour, not the names. onResume without a saved config should pause playback and still resume the fragment without recursing. onHiddenChanged(false) with pendingStop set and ensureConfig failing should call onPlaybackRestricted and not load a video. closeCarPlayer should send the startPlayingFromApp title and call g() on the car activity. updatePlaylistSelection should find the PlaylistFragment by R.id.playlistFragment and select the current video id.